The application-wide Dagger component is called `AppComponent2`. The name is vague and hints at a stale duplicate. Injection sites such as DetailView, the search fragments, the presenters and many view holders cast to it. The component should carry a clear, descriptive name used the same way at every injection site, so readers know which graph they inject from.

Today DetailView imports `unnamed.AppComponent2` and, right after ButterKnife binding, casts `ComponentLocator.getComponent(...)` to it before calling `inject(this)`. The same cast appears across the codebase: view holders, SearchSuggestionFragment, SearchHistoryFragment, PlaylistImporter, and the DetailPresenter and SinglePlayPresenter constructors, which keep the component in a local variable. Some sites call `ComponentLocator.locate` instead, and some pass the raw context rather than the application context. I leave both variations alone, since this is purely a rename. The only problem is the name, which says nothing about what the component is.

I rename the interface itself rather than adding a subtype or alias, so there are never two names for one graph. Every import and cast has to move in step, or the build breaks. That includes files I have not opened yet, which I'll find by searching for `AppComponent2`. The generated Dagger builder probably needs updating wherever the component is built. Behaviour should not change. A clean compile plus the existing injection paths, such as opening the detail view and the search screens, should confirm that injected fields are still populated.